The scripted launcher test runner cannot work with dialogs. When a step opens a menu or bottom sheet, the runner still searches for views, and dumps visible texts, only in the activity's own window. Anything inside the dialog is therefore invisible. A "click" on a menu entry either finds nothing or reaches the wrong view. Menu rows inside list-backed dialogs also don't respond to a plain click on their text. Scripts need to see and click entries in a showing dialog, including list-menu rows, so flows that go through menus can be exercised and debugged.

Right now `find` starts its search from `current().window.decorView`, and the text dump does too. When a dialog is showing, its views sit in a separate window, so neither path ever sees them. The click path looks up the matching view and walks up parents until it hits something clickable, then calls `performClick`. For a menu row in a dialog backed by an `AdapterView`, the row itself is usually not clickable. The walk then keeps climbing past the list and lands on some container, and clicking that does not select the item.

To choose the root, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog. If that dialog is still showing, I use its window's decor view as the root; otherwise I fall back to the activity's decor view. `find` and the text dump both need this root. `find` currently uses `findViewById` on the root, which would work on the dialog's decor view too. I'll switch it to a search over `views(root)` for a view with that id that is also shown. That way a hidden view with the same id does not end the lookup early while a shown one exists further down. The order stays the same: id first, then case-insensitive text match.

For clicking, the parent walk has to stop at the row, just below any `AdapterView`. If that row is not clickable, I call `list.performItemClick` with the position from `getPositionForView` and an id of 0. That matches what a real tap on the row triggers. Otherwise I keep the old behaviour and call `performClick`. A clickable row inside a list still gets a normal click.

Some edge cases. The latest dialog may have been dismissed, which the `isShowing` check covers. Only the newest dialog is considered, so a dialog stacked under another one is not searched; that is probably fine for menus. The id passed to the item click is 0, not the adapter's real id. A test should open a menu dialog, confirm its entries appear in the text dump, and click one entry by its text. It should then assert that the item's action ran. It should also confirm that ordinary activity clicks still work once no dialog is showing.